The animation-end listeners extend an animation base class named com.b.a.c and override a method named b that takes com.b.a.a_2. These names are unclear, so it is hard to tell what the listeners do or when they fire. They should use the readable NineOldAndroids animation listener API, and every listener should behave exactly as it does now.

ViewRemovalListener extends com.b.a.c and overrides b(com.b.a.a_2). Judging by its doc comment and body, that method runs when the tooltip animation finishes. It clears the image, removes the tagged view and drops the pending marker. The names say nothing about that. The library names the same contract AnimatorListenerAdapter and onAnimationEnd(Animator), so I will switch the superclass and the override to those and import them from com.nineoldandroids.animation. The body stays the same. That includes the cast of showcase.getTag() to ImageView, which still throws ClassCastException if the layout root is not an ImageView.

This cannot be done in one class alone. ShowListener, HideListener, the sticky-header listeners, the basket listeners, HideViewListener, HideButtonListener and ClearLoadingListener all extend c and override b, and they all need the same rename. I should also check the places that attach these listeners to animators, so the types still match. A test should run the showcase animation to its end and check that the handy view is removed and the pending marker is cleared.